The generated view-binding classes for the notification and order list items look up their child views through a project helper, `ResultUtilsKt.findChildViewById`. Some of these classes import it from `utils` and others from `common`. That ties UI bindings to an unrelated utilities file and its package layout. If that file moves, is renamed or changes its signature, these bindings stop compiling. They should depend only on the standard view-binding library lookup, the same way any stock binding does. Binding behaviour must not change: the same views are found, cast and null-checked.

Each binding's static bind method works the same way today. Inside a `missingId` labelled block it sets `id` to each required resource, calls `ResultUtilsKt.findChildViewById(id, rootView)`, and casts the result to the field's type. If the result is null it breaks out of the block so the failure path can report which id was missing. In this class the helper is called for `btnConfirm`, `clItem`, `clOrderInfo`, the `divider` and `line` includes, the image views, the two linear layouts, `swipeLayout`, and a long run of `TextView`s. The helper is imported from `utils`. Sibling bindings import the same-named helper from `common`. So two packages supply what is meant to be one function, and a generated-style class depends on app utility code.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this purpose. I do not want to consolidate the two `ResultUtilsKt` copies into one package. That would still leave the bindings coupled to app code and would still need every import touched, so it gains little. The library call takes the root view first and the id second, the reverse of the helper. Every call site therefore has to swap its arguments, not just change the class name. A mistake would not slip through quietly: an `int` cannot be passed where a `View` is expected, so any missed swap fails to compile.

Everything around the lookup stays as it is. The assignment to `id`, the casts, the null checks with `break missingId`, and the order of the lookups are all unchanged. The includes keep their shape: `divider` and `line` are fetched as plain `View` and then wrapped by `LineElementBinding.bind`. A view of the wrong type under an id still fails at the cast rather than on the missing-view path. I should check that the project helper really searched the same scope as the library method, meaning descendants of the root, with null when nothing matches. If it behaved differently, for example by searching the root itself or tolerating a non-`ViewGroup` root, a binding could start reporting a missing view where it used to succeed. I have not confirmed its body yet, so that needs a look before I rely on the behaviour being identical.

The same edit has to go into every binding that uses the helper. That includes `ItemNotificationBinding`, `ItemNotificationNewBinding`, `ItemOrderVerticallyBinding` and the others in the package, whichever `ResultUtilsKt` they import. Once none of them use it, I can check whether anything else still calls the helper in either package. If nothing does, it may be removable, but that is a separate decision. The viewbinding artifact must also be on the module's classpath. It very likely already is, since several of these classes implement `ViewBinding`, but the build will confirm it.

A few comments in the sibling files describe why include roots are fetched untyped and what happens with a mistyped `swipe_layout`. They stay accurate after the switch and need no rewording.

For tests, I would inflate each affected layout and call `bind` on its root. Every field should be non-null, and the included `LineElementBinding`s should be populated. I would also bind a root that lacks one required id, such as `tvStatus`, and assert that bind fails on the missing-view path and names that id. That checks the argument swap and the `missingId` flow together.